Parameter null checks and equality helpers are scattered across two separate in-house helper classes, checks.Checks and runtime.Checks, each with slightly different method names. This file and others should use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known helper.

Today MainActivity calls checks.Checks.checkNotNullParameter on the lifecycle registry, with the "<this>" name, before it looks up or creates the lifecycle scope. Other classes use the same checks.Checks for checkNotNullParameter and areEqual. The preference setters use runtime.Checks.checkParameter instead. Keeping two near-duplicate wrappers means more code to maintain and call sites that don't agree on naming. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. I will switch the import and the call here; the arguments stay the same, so the lookup loop after it is untouched.

The one thing to confirm is that Intrinsics.checkNotNullParameter fails on null the way the old helper did. It may throw a different exception type or message, and that is worth checking. The same swap has to happen in every file that imports either Checks class. After that I should search for leftover imports before deleting anything. A test should confirm that a null argument still fails fast and that a non-null lifecycle still leads to scope creation.